NormalWebActivity passes a bare -1 as the fallback when it reads the requested screen orientation from its launch intent. The value is correct, but nobody reading it can tell what it means. The codebase is replacing magic numbers with named platform constants, and this spot should be cleaned up too without changing behaviour.

When the intent carries EXTRA_ORIENTATION, the code reads it with getIntExtra and a default of -1, then passes the result to setRequestedOrientation. Because of the hasExtra guard, the default only matters if the extra is present but is not an int. In that case -1 reaches setRequestedOrientation. -1 is the platform value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system decide. So nothing is broken. The literal just hides that intent, and the same cleanup is going on elsewhere, such as Toast.LENGTH_SHORT and View.VISIBLE in RegisterActivity.

I'll import ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED as the default. Behaviour does not change because the value is identical. I'll keep the hasExtra guard, since without it the activity would reset any orientation declared in the manifest. A test could launch the activity with the extra set to a non-int value and confirm that the requested orientation stays unspecified. Callers that put a real orientation into the extra should still have it applied.